Right now, real-time multiplayer calls stick with the first games service they ever find, even when a different client is passed in later. After one sign-in, a second client (for example after signing out and back in) is quietly handled through the old service. Calls should use the service of the client they are given, once that client is bound. getCurrentRoom should follow the client most recently used.

Today getServiceInstance looks up the service only while mGameService is null. After the first hit it never looks again, so every later call reuses the cached VGamesService whatever client the caller passes. If the game builds a fresh client, or the old service goes away, we keep talking to something stale. The cache condition is the cause.

I'll make the lookup depend on the client passed in. If it is non-null and its getGamesService() is non-null, take that service. If the client isn't bound yet, keep the last one, so a call made before binding finishes can still work the way it does now. I prefer this to clearing the cache on sign-out, which would have to be wired through other code. The RenlavelClientImpl cast stays as it is, so another client type throws, now even when a service is cached, and callers that catch exceptions end in their catch block. The return value still means only "a service is available". getCurrentRoom now uses whichever service was taken last, and the field comment should say so. A test should pin down that after a second client binds, room operations go through its service rather than the first one.